Calling setSource or setTarget with null on the relationship entities (for example, the threshold-definition-to-service-access-point link) throws a NullPointerException. By then the reference has already been stored. Passing null should be allowed: the relation field is cleared and the stored source or target id is left as it was. This matters so callers can detach an end without crashing.

Right now setSource stores the new reference through pcSetSource and then reads Source.getProperty("OID") unconditionally. A null argument therefore fails only after the field has been assigned, which leaves a half-updated object. The existing comment even states that Source must be non-null. setTarget behaves the same way with pcSetTarget and targetId. The same pattern repeats across many relationship classes, so I am applying one fix to all of them, including the plain-field MetricSetDefinition_groups_MetricDefinition variant.

The smallest consistent fix is to treat a null entity as having a null OID. The existing "if id != null" branch then just skips the id update. I prefer this to an early return, which would duplicate the guard logic, and to throwing IllegalArgumentException, which would keep null disallowed. The reference is still set to null. The sourceId and targetId keep their previous values, matching the rule already used for entities that have no OID yet. I also drop the "must be non-null" wording from the comments. A test should call setSource(null) and setTarget(null) after setting real entities with OIDs, and then check two things: that no exception is thrown, and that getSource or getTarget return null while the ids are unchanged.